The interface the language screens use to talk to their presenter is named LanguageSelectionView, but it lists presenter actions, not view behaviour. That misleads anyone reading LanguageActivity or the TV fragment. It should be renamed to describe what it holds, with no change in behaviour.

Right now LanguageActivity and LanguageTVFragment.LanguageListFragment each keep a `presenter` field typed as LanguageSelectionView. LanguagePresenter implements that interface. Its methods are onLanguageConfirmed, onSaveClicked, selectLanguage and start, and its own doc comment calls them actions the screen forwards to its presenter. Both screens also implement LanguageView, so the "View" suffix wrongly suggests this is a second view contract. I'm renaming it LanguageActions rather than folding it into LanguagePresenter. The screens should keep depending on an interface and not on the concrete class.

The interface's file moves under the new name. I'm also renaming the selectLanguage parameter to `language` so it matches the implementation. Every import and field type in the activity and the TV fragment has to follow the rename, and so do the `@Override` comments in LanguagePresenter. Other references to the old name probably exist elsewhere and still need a search. Behaviour shouldn't change. A compile of both screens plus the existing presenter tests, which probably cover this, should be enough.